The start test only checks that each bottom-nav tab opens the right screen. It never checks that the bottom navigation bar is shown on those tabs and hidden on the search screen. A regression in the bar's visibility would go unnoticed. The test should cover this.

Today the test in StartTest walks through each tab. For each one it idles the main looper, reads the last child fragment of the single top-level fragment, and asserts that this fragment is an instance of the expected screen class. It says nothing about main.binding.bottomNav. The app probably toggles that bar from a destination listener, and that behaviour has no coverage.

I plan to add a VISIBLE assertion inside the tab loop. After the loop I will cast the single fragment to NavHostFragment to get its controller. The accessor is the oddly named m0, and its origin is unclear to me. I will navigate to R.id.searchFragment, idle the looper, and assert the bar is GONE. Then I will pop back and assert it is VISIBLE again. I do not idle after the pop. It is worth checking whether the listener fires synchronously there, or whether the test needs an idle call too. That only needs the NavHostFragment import and no production change.